The update-check result handler in app.account.tasks is typed against an unclear, opaque `q1.a.a.a` scope. It hands results to the UI thread through an equally opaque `q1.a.a.d.b` helper. This leaves it out of step with the sibling account tasks, which use Anko's async context. Make it use the same readable async API so the upgrade check composes with its caller and stays maintainable.

Today UpdateResultHandler holds its scope as `q1.a.a.a`. In notifyResult it wraps the outcome in an UpdateNotifyRunnable and passes it, with that scope, to `q1.a.a.d.b` to reach the UI thread. Both names are unclear. UpdateChecker is also being moved to implement `(AnkoAsyncContext<*>) -> Unit` and passes its scope straight into this handler, so the handler's constructor type has to become AnkoAsyncContext<*> or the two won't line up. The account actions such as ChangePasswordAction and BindAccountAction are moving to the star-projected AnkoAsyncContext<*> too, so I follow that convention.

For dispatch I use Anko's `uiThread` extension on the context instead of a private helper. UpdateNotifyRunnable becomes an `(Any?) -> Unit` that ignores its receiver and calls `updateChecker.callback` with the three values. That makes it fit whatever receiver uiThread supplies without a wrapping lambda, though I still need to check it matches uiThread's parameter under the star projection. A test should check that each notifyResult reaches the checker's callback exactly once, on the main thread, with isSuccess, isNeedUpgrade and upgradeInfo unchanged, including a null upgradeInfo.